The upload service implementation is called UserDataServiceDelegate. It implements UploadService, not UserDataService, so the name misleads anyone reading VRStorePluginImpl or the userdata package. Please give it a name that matches the interface it implements, without changing how uploads behave.

Right now getUploadService in VRStorePluginImpl returns a new UserDataServiceDelegate. That class implements UploadService and forwards every upload call to the shared UploadClientRegistry singleton, keeping no state of its own. Its name points to user data and to delegation. Next to VRUserDataServiceImpl in the same package, it reads as though it belongs to the user-data side. The clearer fix is to rename the class to UploadServiceImpl, which matches the pattern the sibling class already follows. The other option, a wrapper or type alias, would only add another indirection.

Behaviour does not change. The class body still forwards calls as before, and getUploadService still builds a fresh instance on each call. I only need to update the import and the constructor call here. Other references to the old name, such as wiring or reflection-based lookups, probably still need a search. A simple test should check that getUploadService returns an UploadService that forwards observeUploadProgress to the registry.